The call stack's workflow logging code reads as misleading. The id returned by the workflow execution logger is held in a variable named as if it only applied to the end record. The same logging method writes both "Workflow Start" and "Workflow Stop" records, and that id keys every parameter detail record. Nearby code also carries throwaway locals that only restate a value before it is used or returned. A maintainer reading this can easily misjudge what the id means. The wanted outcome is names and flow that match what the code does, with no change in behavior.

In CallStack, logWorkflow takes a frame and a type. It calls WorkflowExecutionLogger.log with a message of "Workflow Stop" or "Workflow Start" depending on the type, and stores the returned id in endWorkflowLogId. It then passes that id to every logDetail call for array elements, null arrays and scalar parameters. Because the method serves both start and end records, the "end" in the name is wrong half the time. I'll rename it to workflowLogId, a neutral name that fits both cases. The spawn logging helper copied the same misnomer, so that one becomes spawnLogId, which matches its "Workflow Spawn" record.

Two smaller cleanups fit here. In pop(), when the frame below belongs to another workflow or there is none, the code copies topFrame into a local frame just to pass it to logWorkflow. I'll pass topFrame directly. The ordering comment still holds: logging happens before removal because logWorkflow reads output values from the top frame. In get2ndTopMost, a predeclared frame is assigned and then returned. I'll return the cast of secondTopMost directly. The pop, peek and push-back sequence, and the null result when only one frame exists, stay exactly as they are.

I'm not doing a broader restructuring, such as sharing the parameter-detail logging between CallStack and the spawn helper. That would change structure and is a separate decision. In the same spirit, the oddly named restoryCount parameter in BaseASSIGN.execute becomes retry, since it is simply passed through to super.execute. Nothing observable should change. Existing tests of start/stop logging and of the detail records keyed by the returned id should pass unchanged. A test worth pinning down is that the detail records carry the same id that log returned for both start and stop.